The test helper that drives the started app cannot reach rows of a RecyclerView. The row lookup only accepts a ViewGroup list that it can lay out tall, and it only looks at that list's own children. Tapping by text fails as soon as the wanted text sits in a RecyclerView row that has not been bound yet. Newer screens use RecyclerViews, for example the fans list, the bean task page and the room type list. So the tests need to find and tap those rows the way a person would, by scrolling the list until the row shows.

At present `row(ViewGroup list, String text)` calls `layOutTall(list)` on the list and walks the list's direct children. It returns the first child for which `withText` finds the text. The caller has to pass the list itself. That works for AdapterView-style lists, where laying the list out tall binds every row. A RecyclerView only binds the holders that fit its viewport and recycles the others, so a tall layout does not reliably bind everything. `tap(root, text)` calls `withText` once and, if the text has no view, fails with the collected texts, so any row below the fold cannot be tapped.

I want `row` to take any root view and find the list itself by searching depth first. For an AdapterView I keep the old tall-layout behaviour. For a RecyclerView I walk the adapter positions. For each position I call `scrollToPosition(p)`, then measure and lay the list out at a fixed 1080 by 1920 with exact specs. I then ask `findViewHolderForAdapterPosition(p)` for the holder and check its itemView. This mirrors a user scrolling, and it does not depend on the RecyclerView binding everything when it is made tall. Any other ViewGroup is recursed into child by child, and the first hit wins. The matching test becomes a private `holds` check that recurses down the row and compares each TextView's text with `contentEquals`. That way the row check stands on its own.

An alternative would be to teach `layOutTall` about RecyclerView. Tall layout is exactly what a RecyclerView resists, and the tests already measure RecyclerViews by hand, so scrolling by position is the honest approach. Widening the parameter from ViewGroup to View keeps existing callers compiling, because they pass ViewGroups.

For `tap`, when the text has no view, I retry up to ten times. Each try scrolls every shown RecyclerView under the root by half its height, with a floor of 100 pixels so that a list not yet laid out still moves. It then idles so that binding and posted work can run, and looks again. Only shown lists are scrolled, so hidden tabs and pages do not move. If nothing is found after the tries, the existing failure message is still produced. Ten tries bounds the loop, but a very long list could still be out of reach; I accept that for now.

Edge cases: a RecyclerView with no adapter returns null at once because of the guard in the loop condition. A holder can come back null after the layout, and then I just move on to the next position. A root that is neither a list nor a ViewGroup returns null. The AdapterView branch casts to ViewGroup, which holds for AdapterView. I need the RecyclerView import from the v7 support library. I should probably check that the project's test classpath already has it, which the new tests suggest it does.

Tests should pin down three things. `row` finds a RecyclerView row that starts off screen. `row` still finds AdapterView rows when handed an enclosing root rather than the list. `tap` reaches text in a RecyclerView row that is only bound after scrolling. The fans, happy-beans and room-creation tests exercise screens built on RecyclerView and can use these helpers.